Loading the standard event packages through EventosSP.getAllPackages does not yet bring in the calculation bases that the events repository lists. Those are the rows of tables such as TFPEBA, which links an accumulating event to its component events. Today an administrator has to add them by hand.

The call should read the repository listing and import every table entry that points to a data file. Each JSON field maps to a column as the entry configures. Entries without a data file are skipped. Calling the service again must not duplicate rows or report errors. Both repository addresses should be configurable so the feature can be tested.

The events service already answers EventosSP.getAllPackages by fetching the standard package files from the packages bucket, whose address comes from pes.pacotes.url. What it probably does not do is look at the events repository listing, repo_info.json under folha-eventos. That listing describes table data rather than events: each entry names a TABLE, its TABLE_PKS, a COLUMN_CONFIG that maps database columns to JSON field names, and an INFO_LINK to the data file. I want the package load to walk that listing too, so the calculation bases arrive with the packages. I also want the repository address read from its own setting, pes.eventos.repo.url, so it can be pointed somewhere other than the default.

For each entry I fetch the INFO_LINK and read its "eventos" array. I build each row from COLUMN_CONFIG and insert it only when no row with the same TABLE_PKS values exists. I prefer checking by key over delete-and-reinsert. A reload should leave rows that are already stored untouched, and by checking keys a repeated call is harmless instead of tripping a primary-key violation. The values arrive as strings such as "9666" for numeric columns, so the insert has to let the database convert them, or convert them explicitly.

The edge cases are as follows. Some entries in the listing carry only a TABLE, with no INFO_LINK or column config. These must be skipped quietly and not reported in the "erros" array. If a download fails with a 404 or an empty body, that should become an entry in "erros" and must not abort the whole load. The package file itself may contain an empty "eventos" list, and the call must still succeed. The other repository-backed imports in the configuration service, for CBO and reports, follow the same keep-what-is-stored rule, so I should check that they stay consistent.

The test should start a local HTTP server that serves a minimal modelo.json package, a listing with one TFPEBA entry and one bare entry, and the TFPEBA data file. It should set both properties to that server's address. It then pins down three things. The first call returns an empty "erros" array. A second call reports no error. Exactly one TFPEBA row exists for 9666/9667. Afterwards the test stops the server, restores the previous property values, and deletes the row.